The fake Bluetooth radio used in tests hands back scan results at once, on the subscribing thread, which a real device never does. Tests that rely on this pass, but code that breaks under realistic timing goes unnoticed. The fake radio should deliver found peripherals later, on the main thread, the way the system does.

Right now the scan method of PeripheralRadio, the fake RxBleClient, builds a ScanResult for each matching peripheral and emits them with Observable.fromIterable, then concatWith never. Everything arrives synchronously, inside the subscribe call. Real Android scanning reports a device only when it next advertises, some time later, through a callback on the main thread. So any sync path that quietly depends on the result already being there, or on being on the caller's thread, passes in tests and may fail on a phone. I'll delay the results by one second and observe them on AndroidSchedulers.mainThread(). I still concat never afterward, so the scan stays open as a real one does.

Once this is in, callers can no longer assert right after subscribing. PeripheralReadingTest's read helper needs to wait until a record or an error shows up, and its tests must declare the exception that the wait throws. The blood pressure test should also cover syncing from the entry into the full-screen BelnovelSyncActivity, waiting for "No new readings were found." to confirm the asynchronous path works end to end.